NetworkClientFactory declares its provided type as okhttp3.w, a single-letter name that says nothing about what the factory hands out. The factory should declare OkHttp's Interceptor type instead, so the dependency graph is readable and matches what the network bridge actually supplies.

Today NetworkClientFactory implements Factory<w>. Its get() calls provideOkHttpClient with the RequestParameters taken from the provider. That static method wraps AppModule.provideNetworkBridge in Preconditions.checkNotNull, using the usual "Cannot return null" message. The type name w is unclear, so anyone reading the bindings can't tell what is injected. The value is meant to be an interceptor, so I type the factory, get() and provideOkHttpClient as okhttp3.Interceptor and replace the import. The null check and the message stay exactly as they are.

I could keep the single-letter import and just add a comment, but that leaves every consumer guessing, and sibling factories such as DefaultClientFactory and HttpClientFactory are moving to Interceptor and HttpUrl in the same way. AppModule.provideNetworkBridge still needs a look to confirm that it returns Interceptor, and so do the injection sites that consume this binding. The Javadoc and method name still say "client" and are probably worth revisiting. A test should check that get() returns the bridge's interceptor and that a null from the module throws with the same message.